This shared recomposition callback still routes its section and session-header kinds to composables that the rest of the UI has moved away from. The section kind treats its fourth value as a text style, but the section now takes a composable content body. The callback should restart the current section and session-line composables with matching argument types, so recomposition neither fails nor draws stale UI.

Today `ForYouActions.invoke` switches on kind. Kind 2 casts `this.card` to `TextStyleConfig` and calls `QuestionUiKt.Section`. Every other kind beyond the handled ones calls `SessionHeaderViews.SessionHeader` with `this.item` as a `Modifier2`. Other dispatchers in the project are being pointed at consolidated session composables in `SessionStatusResolver`. So this callback probably also needs to target the current section composable, which takes a composable content body, and the session line composable, which takes `ui.Modifier`. If it isn't updated, the restart lambda could call the wrong composable. The `TextStyleConfig` cast on a body lambda would probably throw `ClassCastException` during recomposition.

I keep the fields shared and unrenamed, because the other kinds use them too. I only correct the casts and call targets, and I update the class comment to describe the kinds as a labeled section and a session line. The argument order stays as it is: value, enabled, item, card for the section, and card, value, item, enabled for the session line. The changed flags still come from `updateChangedFlags(this.label | 1)`, and `this.index` is still passed last. The composer is cast to the type each target expects. I still need to check that the code creating this callback for kind 2 now stores a content body in `card`. A test should cover two things: kind 2 renders the labeled section with its body without a cast failure, and a kind outside 0 to 2, negatives included, falls through to the session line.